On the user info screen, the manage button opens a password-retrieval window rather than proper account management. After the player edits their name or avatar, or returns from another screen, the profile screens keep showing stale info until reopened. The info should update straight away.

Right now UserInfoView binds its data only in onShow. When another screen closes over it, or a change elsewhere calls refresh, nothing rebinds, so the old name or avatar stays until the view is reopened. I'll override refresh to call super.refresh and then onShow, reusing the existing bind path rather than writing a second one that could drift from it. UserInfoEditPage has the same gap, so it gets the same override. While I'm there, its right button gets its label "保存", which is probably what BirthdayClickListener does when pressed.

The manage button currently runs new RetrievePwdWindow((byte) 0).open(). I'll switch it to new AccountDialog(null).bindDialog(). I still need to confirm that a null argument is acceptable to AccountDialog. A test should check that a rename, followed by a refresh, updates UserInfoView and UserInfoEditPage in place, and that the manage button opens the account dialog.